The parcel reader that builds a MediaTrack is hard to follow because its locals carry meaningless names such as i, i2, j and str through str5. A reader has to count through the constructor call to work out which field id feeds which argument, and the comments exist only to warn that i and i2 do not follow id order. The related readers for queue items and media status are getting readable names, so this one should match. It should say plainly which value is the track id, type, content id, content type, name, language, subtype and custom data. Behaviour must not change.

Today createFromParcel reads a header int in a loop, switches on its low 16 bits, and fills one of eight locals. Case 2 reads a long into j. Cases 3 and 8 read ints into i2 and i. Cases 4 through 7 and case 9 read strings into str through str5. Any other id goes to zzbcl.zzb. After zzbcl.zzaf it builds MediaTrack(j, i2, str, str2, str3, str4, i, str5). That order is correct, but nothing in it tells you so. The comments about i holding id 8 and i2 holding id 3 show how easy it is to misread.

I'll name each local after the MediaTrack field it feeds, in constructor order: id (long, id 2), type (id 3), contentId, contentType, name and language (ids 4 to 7), subtype (id 8) and customData (id 9). I'll rename readInt to header, since the low 16 bits hold the field id. I'll also rename newArray's parameter to size. With real names the warning comments add nothing, so I'll drop them and keep a short note that the arguments follow id order. The comment about absent fields keeping null or zero stays true and stays. I'm renaming in place rather than restructuring the loop, because the sibling readers zzah and zzai keep the same switch shape and only rename.

It is worth checking that type really is id 3 and subtype is id 8 against how MediaTrack writes its parcel. That is probably in a writer class that I still need to look at. If the names were swapped there, this reader would now mislead readers.

Nothing outside this class changes. The locals are private to the method and the Creator contract keeps its shape. A test should round-trip a MediaTrack with every field set to a distinct value, especially different type and subtype values, and check each getter. A second test should leave fields out and confirm they come back null or zero.